ResponseCreator, which reads a sign-in response from a Parcel, works only through a helper class named mb2 and parcelable types named ar and ea3, none of whose meaning is clear. It should read the same three fields (an int, a connection result and an account response) through the Play services SafeParcelReader and the real ConnectionResult and zav types. That way the code is readable, builds against the library, and can be tested.

Today createFromParcel calls mb2.v for the object header, then loops until the parcel's data position reaches that end. In each pass mb2.o reads a field header and mb2.i picks the field id. Field 1 goes to an int, and fields 2 and 3 go to ar.CREATOR and ea3.CREATOR. Unknown fields are skipped with mb2.u, and mb2.h checks the end. The call shapes line up one for one with SafeParcelReader's validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. The two creators fit ConnectionResult and zav, which is the types i93 now declares for its connectionResult and accountResponse fields. So I keep the loop and the field ids as they are and swap in the library calls instead of writing a local reader.

The constructor call new i93(number, first, second) stays the same, so field order matters. The int is the version, field 2 is the ConnectionResult and field 3 is the zav. Any field left absent stays at its default, 0 or null. Other callers of mb2, ar or ea3 probably need the same move, and that still needs checking. A test should write fields 1 to 3 with SafeParcelWriter, include an unknown id in the input, and check that it is skipped. It should also check that a missing field comes back as null.